Several methods are named `ignoreFragmentStateLoss` even though none of them deal with fragment state loss. In the main activity it is really a one-second repeated-tap guard, and in the etiquette test screens it sets up views or builds the question list. The misleading name makes these call sites hard to read and invites misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In `AppMainActivity`, `ignoreFragmentStateLoss` records the current time and returns true when it is called again within one second. Its only caller I'm touching is the login-tap path, which skips `LoginActivity.launch` on a quick second tap. The name suggests fragment-transaction handling, which it has nothing to do with, so I'll rename it `isRepeatedClick`. The `!` at the call site then reads naturally. It is public, so I still need to check the project for other callers before renaming. I'll also rename the `start` parameter from `activity` to `context`. It is typed `Context` and the comment already explains that NEW_TASK exists so a non-Activity context can start the screen.

The same misleading name appears as private methods in the etiquette screens. In the success and fail activities it becomes `initViews`. In `EtiquetteTestActivity`, which already has an `initViews`, it becomes `buildTests`, and the onCreate comment that names it has to change as well. The order in onCreate stays the same: the lists are created, then `initViews`, then `buildTests`. While I'm there, I'll rename `mMainTitleBarView` locals to `titleView`. None of this changes behaviour, so the check is simply that everything compiles and the double-tap guard on login still works.